The temperature settings activity exposes its result intent through a snake_case field, `result_intent`, while the rest of the code uses camelCase. The field should follow the Java naming convention. That keeps the code consistent and easier to read. Behavior should not change.

TempSettingActivity holds a final Intent named `result_intent`. In `finish()`, if `changed` is set, it puts the `threshold` extra into this intent under "thresholdTemperature" and calls `setResult(RESULT_CANCELED, ...)`. TempTouchListener reaches into the activity and uses the same field on ACTION_UP. The only problem is the name: it is snake_case, unlike its neighbours `temperatureSeekBar`, `threshold` and `changed`. The fix is a plain rename to `resultIntent` at every use. I'm not adding an accessor, because the listener already reads `temperatureSeekBar` and `threshold` directly, and this should stay a pure rename.

The field is package-visible, so every reference in the package has to change at the same time or the build breaks. TempTouchListener is the obvious one. I'll search the project for any others. Nothing else changes: the extra key, the result codes (`RESULT_CANCELED` here, a literal 0 in the listener) and the `changed` guard stay as they are. A test only needs to confirm the result intent still carries "thresholdTemperature" set to the chosen threshold.